The hooks that UnitActor's subclasses implement have misleading names. The ones that report experience, gold and item drops read as base HP, base MP, a stat array and a "blocked" flag. The hook fired at zero HP reads as the start of a turn. The names should say what these hooks actually mean, so reward and defeat logic can be read and changed safely.

In UnitActor, hitting zero HP calls onTurnStart. It is called directly when HP is set to 0, and again when a unit at 0 HP has its last pending-effect text expire. BattleScene answers with world.setAttackCommand and GameScene with world.setSkillCommand, which set pendingCommand to 1 and 2. So the hook is really a death notification asking the world to check heroes or enemies. In GameWorld's reward code, getBaseMaxHp is summed as experience, getBaseMp as gold, and getStatArray as the drop list. isBlocked counts the units the experience total is divided among. BattleScene's isBlocked returns true while the hero is not defeated.

I'll rename everything to match its use: getExpReward, getGoldReward, getDrops, sharesExp, onDeath, requestHeroCheck and requestEnemyCheck. I'll also rename the blockedCount local and update the comment that says a unit at 0 hp triggers onTurnStart. This is a pure rename, so behaviour stays the same, including the divide by sharerCount, which would fail if it were ever zero. A test should show that reward totals and death transitions are unchanged.